The search-hospital screen and several other list and search screens are cluttered with casts around their filter popups. Each dismiss callback casts the popup to a dialog type into a local variable that is never used. The code also casts the stored dialog fields back to AreaDialog, HospFilterDialog or SortDialog before wiring up selection listeners. I want this noise gone so the dialog setup reads plainly and the compiler checks the dialog types. Filtering and sorting should behave exactly as they do now.

Right now, the area and hospital-filter popups built in SearchHospFragment have an onDismiss override whose only statement casts popupView to the concrete dialog into a local that nothing reads. These are dead code. They could even throw if the popup were ever a different type, and they do nothing useful. Right after each popup is built, the code casts mAreaDialog, mHospFilterDialog and mSortDialog to their concrete classes before calling setOnDialogActionInterface. That cast only makes sense if the fields are declared more loosely than the objects they hold. The cleaner fix is to hold each field as its concrete dialog type and call the setter directly. Keeping the casts would leave type errors to show up at runtime and not at compile time. So I empty the onDismiss bodies and drop the casts at the listener calls.

This depends on the field declarations and on how the result of the builder chain is assigned to them. I still need to check both, because the builder probably returns a general popup type. The same pattern of unused casts in onDismiss appears in SearchResultFragment, SearchDocFragment, PharmacyFragment, CheckHosListActivity, DoctorListActivity and HospitalListActivity, so I clean them up alongside this file. Behaviour must not change. A check should confirm that choosing a city, applying the hospital filters and each sort option still update the params and the label text as before, and that dismissing a popup without choosing anything still works.